The template editors, for new and existing transaction templates, are built on the same base screen as the transaction editors. That base has to allow for a second layout with a name field and no date or time rows. So its date and time views can be missing and are skipped without notice, and every transaction screen carries name fields it never uses. The templates should move onto the newer shared editing screen, and the transaction base should go back to serving only the transaction layout. Editing, saving and deleting an existing template must keep working.

Today the abstract transaction editor takes a layout id in its constructor, and the default is the transaction layout. The template activities pass the template layout instead. Because that layout has no date or time rows, the base keeps dateView and timeView as nullable fields. It looks up the date and time containers with safe calls, and updateDateTimeViews writes their text only if the views exist. It also holds nameView and nameErrorView as nullable protected fields, and these are filled only when the template layout is in use. On the transaction screens those two are always null. Worse, if a transaction layout ever lost its date row, nothing would complain. The date would simply stop showing.

The root problem is that one base class serves two different layouts. The nullable views and the template-only fields are the price of that. There is a newer editing base, EditTransactionActivity2, that the template screens can extend. I would rather move both template activities there than keep the layoutId parameter and the optional views here. The template screens get a base that fits their layout, and this class becomes strict again. Once they have moved, I can drop the constructor parameter, always inflate R.layout.activity_edit_transaction, make the date and time views lateinit, attach the date and time click listeners without safe calls, and delete nameView and nameErrorView. The class comment also has to lose its mention of the template editors.

The move means renaming things in both template activities to match the names the new base uses. onSaveClick becomes save and onCategoryClick becomes pickCategory. setCategory becomes setCategoryAndSubcategory and updateAmountLabels becomes updateAmountText. getDestContainer becomes getDestAccountContainer. The request code now comes from RequestCodes.categoryRequestCode(). In the Kotlin activity, the getter calls turn into property access, such as amount, sourceAccount, destAccount and currencyRate. Whether the new base provides the name view and the comment and error views the templates need still needs a look. So does whether any other subclass of this base passed a layout id.

Edge cases: updateDateTimeViews runs inside bindViews right after the date and time views are assigned, so the lateinit fields are set before first use. Any remaining subclass whose layout lacks R.id.date, R.id.time or their containers will now fail at startup instead of silently skipping them. That is what I want, but I need to confirm that no such subclass is left. The transaction screens never read the name fields, so removing them should not affect those screens. The comment view stays as it is.

The test should cover the path that has changed most, which is an existing template edited through its own screen. It should open the template from its row's edit button, set the name to "Tea", and use the calculator to clear and enter 2. After saving, it should check that the single stored pattern has that name and an amount of 2.0. It should then reopen the template, choose delete from the menu, confirm the dialog, and check that no patterns remain.